The image gallery loads pictures through an image-loader dependency that it refers to by opaque, unreadable names (d_2, a()). Switch it to the public Universal Image Loader API, and make sure the loader is ready before any thumbnail or large image is shown.

Right now ImageGalleryAdapter and GalleryImageFragment each grab the loader singleton through d_2.a() and call imageLoader.a(uri, imageView). I can't tell from those names what they do, and nothing in the gallery clearly sets up the loader before those calls. Once I move to ImageLoader.getInstance() and displayImage(), I also take on the library's rule that the instance has to be initialized with a configuration first. Otherwise displayImage would probably fail the first time a thumbnail or large image is drawn.

GalleryStartup.startup(activity) runs before the gallery shows any images, so that is where I initialize the loader. I guard it with isInited() so that a host app that already configured the loader keeps its own setup, and a second startup does no harm. ImageLoaderConfiguration.createDefault gets the application context rather than the activity, so the loader does not hold the activity. A test should check that startup leaves the loader initialized, and that a second call leaves it initialized without failing.